Several student screens show stale results when a request fails. After the profile, results, attendance list or attendance calendar has loaded once, a later failed request shows the earlier data instead of the error. A failed feedback or grievance resend reports the earlier success. The feedback form gives no message when it cannot load its reason list. The attendance calendar mishandles a month that is only partly marked so far. The complaint screen keeps receiving location updates after it is closed. Each failure should be reported as a failure, partial months should display correctly, and closing the complaint screen should stop its location use.

The common symptom is that a screen keeps what its last successful request returned. When the next request fails, that old data gets used as if it were new. On the menu, tapping the profile or results tile after a good fetch and then a failed one probably still opens StudentInformation or StudentResults with the old contents. The user should instead see "No data found", and no activity should start. My guess is that the parsed response or a success flag lives in a field that outlives one request and is never cleared before the next call. I will look at each screen's callback to confirm this before changing anything.

I can see two ways to fix it. One is to reset the stored data at the start of every request. The other is to make the failure path not depend on leftover state at all, so the success branch runs only on a fresh, valid response and the error branch always posts its message. The second is sturdier, because it does not depend on every caller remembering to clear state, and it covers the submit screens too. Feedback and grievance submits should report their own failure ("No data found" and "No Data Found", with that exact casing) and not the earlier success. A failed feedback resend must not add a second stored entry, so the count stays at one.

The attendance calendar has a separate problem with a month still in progress. April 2024 starts on a Monday and is marked only up to the 3rd with "PPA". The first calendar row should show days 01 to 03, with the third marked Absent. The fourth slot should be blank, and the grid below should be empty. No toast should appear. The current code probably assumes the first row is filled, or that the grid has days left over, and either fails or falls into the "no data" path. I need to check how the row-filling logic handles a day count smaller than the row width. After that, a failed fetch for another month must still say "No data found", and once the network is back, a year with no attendance must keep saying so. The list version, StudentAttendance, needs the same treatment. July 2024 loads 31 cells, and a failed fetch for June must report the failure.

The feedback form fetches a list of reasons when it opens. If that fetch fails, the user is left with an empty form and no explanation. It should show "Please Try again" so the student knows to retry.

ComplainActivity requests location updates and apparently never removes its listener. When the screen is paused, stopped and destroyed, the LocationManager should have no update listeners left. I will remove the updates in the teardown callbacks rather than relying on the activity being garbage-collected. Removing them when the screen stops, and again on destroy just in case, leaves nothing registered whichever path the activity takes.

The tests should pin all of this down. For profile, results, both attendance screens, feedback and grievance, they run a good round, switch the network off, repeat the action, and check the exact failure text, plus, for profile, results and feedback, the absence of a new activity or stored record. For the calendar, they check the partial month slot by slot with no toast. The feedback reason-list failure checks "Please Try again". For the complaint screen, they check that location listeners exist after setup and are gone after destroy. The test helpers for toggling the network probably need checking or adding.